The settings screen's view setup, like many other screens, dialogs and adapters across the app, still casts every `findViewById` result explicitly, as in `(SettingBar) findViewById(...)` and `(SwitchButton) findViewById(...)`. These casts are leftovers from before the lookup was generic. They add noise, they are flagged as redundant, and they make the binding blocks harder to read and keep consistent with newer code that already skips them. The wanted outcome is that view lookups in the settings screen, and across the codebase, read without redundant casts, with no change in behaviour.

In `initView`, `SettingActivity` binds fifteen fields, including `sbSettingAccount`, `setting_new_sb`, `sb_close_push`, `setting_new_sbt` and the two price bars, and casts each lookup to `SettingBar` or `SwitchButton`. Each field already has a declared type. If the `findViewById` in use is generic and infers its return type from the assignment target, each cast does nothing. Both the platform method and the base-class helpers here very likely have that form, and some neighbouring code, such as `PhoneResetActivity`, already assigns without a cast. I still want to confirm that for the lookup `SettingActivity` uses through `AppActivity`.

So I drop the casts and leave everything else as it is. The assignments stay in the same order with the same IDs, and the `setOnClickListener` call that follows stays untouched. I could have moved to view binding or a field-injection library, but that is a much larger change, and it is not needed just to remove noise. Leaving the casts in place keeps the warnings and the mixed style.

The one edge case is type inference. Where a result is used as an expression instead of being assigned to a typed variable, removing the cast could leave the type inferred as plain `View` and break the build. Every line in this method assigns to a field of a known type, so that cannot happen here. If a field's declared type ever differed from the view actually in the layout, the cast would have failed at runtime either way, so behaviour does not change.

The same clean-up applies to other classes: activities, fragments, adapter view holders such as `ShareAdapter` and `VoiceRoomBlackListAdapter`, and dialogs such as `WechatDialog` and `BuyDressupDialog`. In `WechatDialog` some lines still cast in the older, unspaced style. Those need a look so the file ends up consistent. There is no new logic to test. The check is that the project compiles and that the settings screen opens and responds to its click and switch handlers as before.